The cards test in CardsTest only proves that a click handler fires. It calls performClick on the card picture and lays out the list by hand, so it passes even when nobody could actually tap the card. When a card's picture cannot be loaded, the card area may show nothing at all, leaving nothing to press. I want the card to show a placeholder in that case. I also want the test to drive the screen the way a user would: a realistic phone screen, a visible activity, a real tap, and a fresh dialog each time.

Today the test builds AcNormalFragment with only the "flag" extra and calls setup() without making the activity visible. It then forces the card RecyclerView through measure(0, 0) and layout(0, 0, 1080, 2000) so that findViewHolderForAdapterPosition(0) returns a holder. After that it calls imgCardBg.performClick(). performClick ignores size, visibility and position. A card picture with zero area, or one outside the window, still "works" in this test.

The likely real problem is in LifuViewHolder. It calls AppUtils.loadImage(imageUrl, cardView) with no placeholder, and the test server does not serve the picture. So the ImageView probably has nothing to draw, and depending on its layout it may have no size at all. I plan to pass R.drawable.loading_default to loadImage so the card always has something in its place. The holder's existing behaviour of attaching a new LifuClickListener on every bind stays as it is.

For the test, I drop the hand-made layout and let the framework do the work. A Config qualifier of w360dp-h740dp-xhdpi gives a normal phone screen. Calling visible() on the controller attaches the window, and ShadowLooper.idleMainLooper() lets the list lay itself out. I also add a "param" extra, an empty string. The activity probably reads it on a real launch, and I would rather mirror that than depend on a missing extra behaving well. Instead of performClick, I tap through the activity with the tap helper in DayCalendarFragmentTest. That helper needs to be reachable as a static call from this package, which still needs a look. It sends the touch at the view's on-screen location, so the test fails if the placeholder does not give the card a hit area.

One edge case is the second tap after points are granted. The test reads ShadowDialog.getLatestDialog() again. If the tap silently missed, that call would hand back the earlier sheet, and the later lookups of tv_point and btn_send could fail confusingly or even pass by accident. An assertNotSame between the first sheet and the new dialog pins down that the second tap really opened a new dialog.

The test should therefore establish several things. On a real-sized, visible screen the first card shows "新春贺卡" and "所需积分：30". A genuine tap on its picture, with the picture unserved, opens the sheet showing the price. After 300 points are added, a second tap opens a different dialog whose point count eventually reads "300积分". The rest of the flow after btn_send stays as it is.